Downloading a monthly statement from the list sometimes fetches the wrong month. Rows are built only for months that have reports, so when one is skipped, row position no longer matches "this month, last month, two months ago". The download should always fetch the month printed on the tapped row, including across a year boundary.

Right now the download code in StatementAdapter takes the row position and maps it to a date. Position 0 is today. Position 1 is today minus one month. Position 2 is today minus two months. Anything else falls back to today. That matching is only valid if the list always holds exactly the last three months in order. ReceiptFragment leaves out months with no reports, so a missing middle month shifts every later row, and the request is sent for the wrong month. The row's own label is what users see, in "Mon yyyy" form set through setPaidOn. So I parse items.get(position).getPaidOn() with a "MMM yyyy" SimpleDateFormat in Locale.ENGLISH and format the result as dd/MM/yyyy for parms[1].

I fix the label side and the download side together. I won't try to recompute offsets from which months are absent, which would copy the skip logic into yet another place. Locale.ENGLISH matters here, probably because the device locale could otherwise fail to read abbreviated English month names. I use a ParsePosition so parsing needs no checked exception. That also means a label that won't parse gives null, which then reaches df.format, so the label format needs to stay stable.

DownloadClickListener2 has the same switch and needs the same change. ReceiptFragment's labels must also carry the correct year: in January, the earlier months are Dec and Nov of the year before. A test should check that a list with a skipped month downloads the month on the row, and that a January list asks for the right years.